The event handlers in this dialog match ROM and application events by bare numbers: 101, 102 and 2001. A reader can't tell what each number means, and the handlers break silently if the ids ever change. They should match events by their named ids, as the other event handlers are being updated to do.

Right now the dialog's listener switches on romEvent.getID() and treats 101 and 102 the same way: it updates the property container manager and repaints the view panel. For application events, it does the same refresh when the ROM matches the application's ROM and the id equals 2001. Judging by the sibling handlers being converted alongside, these are model created, model loaded and update. So I'll replace them with RomEvent.MODEL_CREATED, RomEvent.MODEL_LOADED and ApplicationEvent.UPDATE.

Behaviour should stay identical. That only holds if those constants really equal the old literals, so I need to confirm their values in RomEvent and ApplicationEvent. The case labels also need compile-time constants for the switch to compile. The ROM identity check and the rest of the listener stay as they are. A test should fire model-created, model-loaded and update events at the dialog and check that each one refreshes it, and that an update from a different application's ROM does not.